The graph listener that keeps the cluster hierarchy tree in step with the model graph is hard to follow. Its local names (`nl`, `np1`, `np2`, `cnl1`, `cnl2`, `cloneNode`, `chnl`, `cn`, `ne`) say nothing about what they hold. In the subgraph-move handler the comments are wrong: they call the first moved node's graph the "source" graph, when after the move it is the graph the nodes moved into. Please make the node-removal, reinsertion and subgraph-move handling readable and its comments accurate, without changing behaviour, so later fixes to this logic start from a correct picture.

The listener reacts to three events. On POST_NODE_REMOVAL it looks up the tree node mapped to the removed model node, removes it from the tree graph and drops the mapping. On NODE_REINSERTION it creates a fresh tree node, maps it both ways, links it to the tree node of the event's graph and fires a TreeEvent with code 0. On POST_SUBGRAPH_MOVE, with a non-empty node list, it takes one container from the first node's graph and another from evt.getGraph(), finds the folder nodes of both and reparents the tree nodes of the moved nodes. Which tree node becomes the new parent depends on helper.isAncestor(cnl2, cnl1). Afterwards it fires a TreeEvent with code 3.

The trouble is naming and commentary, not logic. This is a post-move event, so moved.firstNode().getGraph() is the graph the nodes now live in, not the one they came from. The comments say it is the source graph and that the moved nodes "go under the source graph's tree node". Anyone reading that would get the direction of the move backwards. The evt.getGraph() container is then the graph they left. Names like cnl1/cnl2 and np1/np2 hide this, and cloneNode/cloneChild suggest copying when these are simply parent and child nodes in the tree graph.

So I rename to match roles. The node list becomes moved. The two containers become newGraph and oldGraph, and their folder nodes newFolder and oldFolder. The tree node receiving children is treeParent in every handler. Each reparented node is treeChild, and the list from treeNodesFor is topNodes. In the removal and reinsertion cases the per-node tree node is treeNode and the parent there is treeParent as well, so the same word means the same thing throughout. I also rewrite both comments to say that the first node gives the graph moved into, and that the fallback parent is the tree node of the parent of the folder the nodes left.

I am deliberately not touching control flow. The controlFlag checks and the fall-through between cases stay exactly as they are. So do the event codes 0 and 3, and the difference in the last reparent argument: group nodes only in the ancestor branch, group or folder nodes in the other. The call order and arguments must stay identical, so helper.isAncestor(oldFolder, newFolder) takes the same values as before. Restructuring the branches or merging the two near-duplicate reparent loops is tempting. But that would mix a behavioural risk into what should be a pure readability change, and it is better done separately once the names make the intent clear.

For edge cases, an empty moved list still changes nothing and falls through to break. The second branch still calls getParentNode on the folder of the graph that was left, so if that has no parent the behaviour stays whatever treeNodeFor does with it. That probably deserves a separate look but is unchanged here. Nothing outside this file needs adjusting, since only local variables and comments change. ClusterHelper's static accessors are still called with the same arguments.

A test should pin down that behaviour really is unchanged. After moving nodes from a folder into a descendant graph, their tree nodes sit under the destination's tree node, and the TreeEvent carries the graph of that parent. After a move the other way, they sit under the tree node of the parent of the folder they left, and the event carries that old graph. Node removal and reinsertion should keep nodeMap and treeNodeMap consistent. An empty move should leave the tree untouched.